The adapter class p0_2, which dispatches by operation code to response marshallers, input marshallers and a reactive function, depends on interfaces from project-local packages (marshalling, reactive). It also calls static helper entry points on the generated GraphQL types, such as the variables$1 classes, writeRentalPeriod and writeTo. These do not line up with the Apollo and RxJava APIs used elsewhere. I want this adapter to work against the standard Apollo marshaller interfaces and RxJava's function type, and to use the generated types' own marshallers. That lets it plug into Apollo and Rx pipelines without shims.

Today p0_2 implements ImageCaptureCallback, ResponseFieldMarshaller, and the project's own InputFieldMarshaller and ThrowingFunction. It holds an int code a and an object b. In marshal(ResponseWriter) it switches on a. Codes 1, 2 and 4 call static marshal helpers on CancelRentalMutation.PublicCancelRental, GetCouponQuery.GetCoupon and GetUserQuery.Viewer. The default writes b as a RentalPeriod through RentalInfo.RentalPeriod.writeRentalPeriod. In marshalInput(InputFieldWriter), codes 3, 5 and 6 go through separate $variables$1 helper classes, and code 8 calls DamageClaimInput.writeTo. The function branch reverse-geocodes a Place's LatLng through the location provider and converts the result with toObservable().

The root problem is that these types are parallel versions of things Apollo and RxJava already provide. ResponseWriter and ResponseFieldMarshaller already come from com.apollographql.apollo.api.internal. The input side and the function side do not, so the class cannot be handed to Apollo or to an Rx operator as it stands. I am switching InputFieldMarshaller and InputFieldWriter to the Apollo internal package and ThrowingFunction to io.reactivex.functions.Function. Apollo's input interface names its method marshal rather than marshalInput, so that method gets renamed. That leaves two marshal overloads, one taking ResponseWriter and one taking InputFieldWriter. They differ by parameter type, so they do not collide.

For the bodies, I could keep the static helpers and only swap the interfaces. However, Apollo-generated types expose marshaller() on fragments and data classes, and variables().marshaller() on operations. Delegating to those avoids hand-maintained helper entry points whose names are inconsistent: marshal, marshalMutationVariables, writeRentalPeriod, writeTo. I will cast b and call ((T) b).marshaller().marshal(writer) for each response case and for DamageClaimInput. For GetPriceBreakdownQuery, SubmitDamageClaimMutation and UpdateProfileForBackgroundCheckMutation I will go through variables().marshaller(). The dispatch semantics stay as they are. An unlisted response code still falls to RentalPeriod and fails with a ClassCastException on a mismatch. Unlisted input codes such as 7 still write the DriverLicenseVerificationV2Input fields, and those branches stay untouched.

In the geocoding branch, the LatLng fields a and b become latitude and longitude, matching the Places LatLng fields. The provider call becomes getAddress(lat, lng, 1) with no toObservable(). That only compiles if getAddress already returns an Observable, or whatever type apply is now declared to return. I still need to check the provider's signature and the declared return type of apply. The null check stays: a Place without coordinates still throws "latLng is null", so the stream gets an error rather than silently emitting nothing. RxJava's Function.apply declares throws Exception, so that throw remains legal.

Other code has to follow. Anything that referenced the old marshalling or reactive types, or called marshalInput directly, needs updating. The static helper classes and methods become unused once nothing calls them, and whether to delete them needs a look across the project. I also need to confirm that each generated type really exposes marshaller(), or variables().marshaller() for the operations, under the current Apollo codegen.

Tests should pin down, for each code, that marshal writes the same fields as before. Useful checks: code 0 and an unknown code write a RentalPeriod, codes 3, 5, 6 and 8 write the expected input fields, and code 7 still writes the three license strings. A test should also confirm that apply with a null LatLng emits an error, and that a valid LatLng forwards latitude and longitude to getAddress with a count of 1.